The shared lists in the directory class are named `apps` and `extraApps`, and the loader is `loadApps`. In this app they actually hold TV channels and channel categories. The names mislead anyone reading the player, the main screen or the tests, because nothing in them deals with apps and "extra" does not say "categories". The fields and the loader should have names that say what they hold. Behaviour must stay the same: the same lists, the same filtering, and the same category toggling.

The player's channel drawer builds a `ChannelAdapter` from `AppDirectory.apps` and filters it with "CHANNELS_ONLY". When the user picks a category, it builds a fresh adapter over the same list. The category button swaps to a list built from `AppDirectory.extraApps`. These names are leftovers that describe nothing here. Readers have to remember that "apps" means channels and "extraApps" means categories. The main activity's favourites, category view, result handling and loader comment all carry the same confusion.

I am renaming the fields at their source to `channels` and `categories`, and `loadApps` to `loadChannels`. A local alias or comment in each caller would be cheaper, but it leaves two vocabularies side by side and helps no one who opens the directory class itself. The rename is purely mechanical. Filter strings, the "0" category check, the excluded ids "0" and "1000", and the button-text mode switch all stay as they are. One naming clash needs care: `ChannelAdapter` already exposes a field called `channels`, and a test compares `AppDirectory.channels` against it. Both names must keep resolving to the right thing.

Every reference has to move at once or the build breaks. That covers the player, the main activity, and the doc comments that mention the old names. It also covers both test classes, which read the list by index; the player test also calls the loader. The tests need no new assertions, only the new names. They must still pin down the same behaviour: the loaded list is empty after a failed connection, the indexed channels play correctly, and going back from categories restores the full channel list.